The settings screen no longer builds against the rest of the app. Its layout's view ids, the event logger's parameter names, the customer-service token call, the upgrade check, the push-state refresh and the outbound-link receiver accessor have all moved on, and this activity still uses the old names. The screen should compile again and keep behaving exactly as it does now: the same rows doing the same things, the same analytics events and fields, the same cache, version, notification and personalization behaviour. Nothing should change for the user.

Right now the activity wires every row through the old binding fields: slUpdate, slCache, siUser, siTeenager, slAbout, slCustom, slFeedBack, the slb switches, tvLogout and slAutoBuy. It logs with EventLogger.log(..., action = ...) and fills extras with put(value, key). Customer service goes through viewModel.requestBotToken(...)?.observe with a TokenObserver. Both the manual and the quiet update check call viewModel.checkUpgrade. On resume it calls PushManager.refreshState(), and it reads OutLinkReceiver.Companion.theaterReceiver. None of these match what the surrounding code now offers, so the screen fails to build.

The cause is simply drift. The layout binding now generates different field names, and the logging and observer APIs were renamed. The login and detail screens are being moved over to the same names at the same time: putString instead of put, and new binding ids. So this is a matter of catching up, not of redesigning anything. For each view I keep the existing behaviour and only swap the accessor. The cache row becomes privacyItem, the version row becomes logoutItem, account security becomes cacheItem, young mode becomes accountItem, about becomes feedbackItem, customer service becomes languageItem, feedback becomes updateItem, notifications becomes soundSwitch, the KB unlock toggle becomes pushSwitch, personalized ads becomes vibrateSwitch, personalized content becomes autoPlaySwitch, the logout button becomes versionText, and auto-buy becomes aboutItem. Many of these names don't describe what the row does, and it's unclear why they ended up that way. I still have to confirm each one against the layout rather than guess from the name, because a wrong mapping would compile fine and quietly attach a listener to the wrong row.

I could rename the ids in the layout back to the old names instead. But the binding fields are probably shared with whatever else now uses them, and the sibling screens are adopting the new names, so I follow the binding. For the upgrade check I call UpgradeLauncher.checkUpgrade directly, with the same arguments as before: (this, true, true) for the manual tap and (this, true, false) in initData. I don't keep a thin pass-through on the view model. The toast on failure and the hint fill or clear stay the same.

Edge cases need some care. The new botTokenCallBack result is observed without a safe call. The comment above it still says the observer is attached only on a non-null return, so that comment will no longer be accurate and I should look at whether the call can still return null. The cache-clear logic keys off the hint text "0kb" on the renamed row, and that guard has to move along with the rename or a second tap would clear and log again. The notification switch and the other toggles keep setNoAutoFitTouch(true), so their checked state still comes from NotificationUtils or the stored values. The logout button still uses INVISIBLE rather than GONE when the user is logged out.

Beyond this file, SettingViewModel probably no longer needs checkUpgrade or requestBotToken. The layout XML and the new observer and launcher classes must exist with the names used here. Other callers of PushManager.refreshState or the old logger signature still need a look.

A test should confirm that each row that logs fires its existing event name with eventType set to the right click or show type and carries the same extras. That covers button_status, action, individuation_switch and from_page. It should also pin down that the cache hint goes to "0kb" after a clear and blocks a repeat, that the version hint is filled or blanked by the upgrade result, that the logout view is visible only when logged in, and that the notification switch mirrors the permission state on resume.